The tournament screens' view holders do not wire up to their layouts. The participant holder's fields carry bare `@BindView` annotations with no layout id. The generated-style binding classes call a `ViewBindingUtils` helper under `ui.click` instead of the binding library's own lookup utilities. As a result, the participant, match, list and search holders cannot reliably build or bind against ButterKnife. Each holder field should be tied explicitly to its layout id. Each binding class should resolve views through ButterKnife, so the tournament lists and detail screens show their data again.

Right now `TournamentDetailParticipantViewHolder_ViewBinding` fills ten fields, from `parentLayout` through `joinButton`, by calling `ViewBindingUtils.findOptionalViewAsType` with the source view, an `R.id` value, a "field '…'" description and the expected class. The holder it fills declares those fields as `@Nullable` with a plain `@BindView` and no id. That annotation alone tells ButterKnife nothing about which view to use, and it probably fails annotation processing. The binding class also depends on the `ui.click` helper rather than the library the holder annotations come from, so the two halves do not agree.

I want one consistent source. I will import `butterknife.internal.Utils` and call its `findOptionalViewAsType` with exactly the same arguments, and I will give each `@BindView` the id that the binding class already uses. The binding class could go on calling `ViewBindingUtils`, but then it keeps a second lookup path that has to match ButterKnife's behaviour by hand. Pointing at the library's own utility keeps the hand-kept binding classes and the annotations aligned. The ids themselves do not change. `registerDateText` still reads `R.id.textView_date_registration_open`, and its comment about the odd id stays.

The same swap has to happen in the match holder's binding, the list holder's binding (including the `dashText`/`textView2` and `titleRegistrationDateText`/`textView1` pair) and the search holder's binding. The search binding uses `findRequiredViewAsType`, not the optional form. It must keep that form, so a missing view still fails loudly there while the other holders tolerate absent ids. Other files that import `ui.click.ViewBindingUtils` probably need the same look before that helper can be dropped. Every `@BindView` id should also be checked against the id its binding class reads.

Because the participant lookups are optional, a layout without one of these ids should leave that field null and not throw. The fields are already `@Nullable`, so callers must keep null-checking. A test should inflate a participant layout missing, say, `text_team_role`, and confirm that `teamRoleText` is null while the rest bind. A second test should put a view of the wrong class under an id and check that the error names the field through its "field '…'" description. For the search holder, a missing view should raise an error.